In the encryption password wizard panel, when the panel opens in a state where the custom password option is forced on (the default option disabled), the panel's internal "custom" state does not match the selected radio button. The wizard can then treat the entry as default-password mode even though the user is typing or viewing a custom secret. The panel's mode should always agree with what is selected.

In the two branches that set up the radio buttons, the panel selects customRBtn programmatically: it turns defaultRBtn off, sets customRBtn selected (enabled in one branch, disabled in the other), and prepares secretField and confirmSecretField. Setting the selection in code probably does not go through whatever path normally updates the panel's custom flag, such as a user click or action handler, so the flag can stay at its previous or default value. Later logic that reads that flag, probably validation or saving the secret, would then disagree with the UI. I should check how the flag is set when the user clicks customRBtn to confirm this.

The fix is to call setCustom(true) right after selecting customRBtn in both branches. Doing it explicitly is simpler than trying to fire a synthetic click, and it works even when customRBtn is disabled. A test should open the panel in each of these states and check that custom mode is on and that the wizard uses the entered or stored secret instead of the default.